This screen's playlist manager has drifted from the shared playlist code and from the other screens' managers. It still uses the older playlist file API and metadata fields, so it no longer lines up with the loader and expander the other managers now use. Its intent extras also sit under a different key namespace, so a caller passing a filename, or a receiver reading the status, looks up keys this manager never uses. Extras should be read and written as "...PlaylistManager.extra.FILENAME", "...STATUS" and so on. Loading, saving, cancelling and expanding should behave the same as on the other screens.

Today the manager keeps a `Playlist.PlaylistFile` in `playlistFile`. It loads with `load`, checks `hasFailed`, and gets the playlist with `getPlaylist`. In `onDestroy`, cancelling sets `state` to `LoaderState.CANCELLED` when the file `isStarted()` or `isRunning()`. Its `EXTRA_PREFIX` ends in "PlaylistManager." with no "extra." segment. The expansion path builds the expander from `playlist.name` and copies `description`, `author`, `category` and `flags` across. The sibling managers for Audio325046 and Audio325048 are being moved to one vocabulary: `Playlist.PlaylistLoader` with `open`, `hasError`, `readPlaylist`, `timestamp`, `isReading`/`isWriting` and a `cancelMode` of `CancelMode.CANCELLED`. Their expanders copy `description`, `info`, `author` and `image`. This manager has to follow or it stops fitting the shared class.

The extras problem is separate but just as real. The new Robolectric test builds its keys as the package prefix plus "PlaylistManager.extra.", for example `EXTRA + "FILENAME"` and `EXTRA + "STATUS"`. With the current prefix, this manager would miss the filename and put the status under a key no receiver reads. I am changing the prefix rather than teaching the manager to accept both spellings. A second lookup path would keep two conventions alive, and the action prefix already carries its own "action." segment, so "extra." matches that pattern.

For the loader I am swapping the type and calls in place and keeping the field name `playlistFile`. Renaming it would touch every cancel and destroy site for no behavioural gain. The load path keeps its logic. The timestamp is still taken before `open`, the age is still `now - playlistFile.timestamp`, and the playlist is only read and passed to `AudioService.onPlaylistLoaded` when fresh and status FRESH is set. The save path still constructs the loader from the playlist and sets SAVING first. In `onDestroy` the guard against cancelling while `status` is SAVING stays, so `onDestroy` never cuts a save off partway through. The activity check changes from started/running to reading/writing, and the cancel goes through `cancelMode` instead of `state`. The explicit cancel action still sets the cancel mode unconditionally when a loader exists, now through `cancelMode`.

On the expander, the constructor now takes `playlist.title`, and the copied metadata becomes `description`, `info`, `author` and `image`. That means `category` and `flags` are no longer carried into the expanded playlist. I should check whether anything downstream on this screen read those from an expanded playlist. The other managers are dropping their equivalents too, so it is probably fine, but it is worth a look. I also want to confirm that the shared `Playlist` indeed exposes `title`, `info` and `image` on both the playlist and the expander. The comment about the expander starting from only the ID should say title instead of name.

Edge cases are mostly preserved rather than new. A future timestamp still gives a negative age, and a max age of 0 or less still accepts anything, per the existing comments. The null checks on `playlistFile` right after construction stay as they are. Any callers that build intents for this manager with the old extra keys need updating too, probably in the activity or service that starts it, and those still need finding.

A test should drive the manager through an intent with `EXTRA + "FILENAME"`, then assert which broadcast arrives and that its `STATUS` extra is present under the new key. It should also cover a save followed by a load that reaches the service, mirroring what the new test does for Audio325046.